The navigator's method names do not say where they lead. From this presenter, a rooted device without a ready pay SDK calls something named like a titled-page opener, and card registration calls something named like a call-progress screen. Readers misjudge the flows. Each call should read as its real destination, with no change in behavior.

In TidConnectPresenter, when SKPayHelper.isSdkReady() is false, the code calls goToPageWithTitle(1001, "pageId"), and the surrounding comment says the user gets the rooting notice. When the card is not ready, it calls goToCallProgressWithState with the business or personal use case and requestCodeCard, and the result comes back through onActivityResult. The interface even names that second parameter zoomLevel, although it carries a request code. These names probably hide the real destinations, an error popup and the card selection screen. That is why the same names look wrong in HomePresenter, WaitingFragment, BizTaxiInfoFragment and SKPayHelper.

I am renaming at the interface, not adding comments at each call. That fixes the names for every caller in one place, though each call site still changes. goToCardSelect takes an overload with an explicit requestCode. The Navigator implementation and every caller need the same renames, and I still need to check that each implementation keeps its old target. The build is the main check. A navigation test should confirm that the rooted path still opens the error popup and that card selection still returns through requestCodeCard.